On the TV app, leaving a video partway through leaves no trace. The item never appears in continue watching, and starting it again always begins from the top. The phone's video screen already records how far a viewer got and resumes from there, so the two apps behave differently. Whatever a viewer watches full screen on TV should have its progress kept for continue watching. This applies both when they back out and when playback moves on to the next item in the zone. Starting an item that has saved progress should pick up where it was left.

Today TvPlaybackFragment plays a playable card's item full screen through the app's player context. It handles the controls row, the media session, the remote's play/pause and seeking, continuous playback through the zone, and sign-in for entitled items. When an item is ready to play, it updates the media session metadata, sets the now-playing repo and enqueues the content. Nothing reads or writes continue-watching state. The phone's VideoGuideScreen presenter already does both. It keeps a ContinueWatchProgress, remembers the current item, looks up a resume percentage when an item starts, and seeks once playback begins. The TV fragment never got that wiring, and that is the whole gap.

I will copy the phone's shape rather than invent a TV-specific one. I inject ContinueWatchingRepo and keep a ContinueWatchProgress in the fragment, along with the current PlayableItem and a pending resumeProgress. In the play path, after the sign-in branch returns early, I first call progress.saveProgress(current, player, continueWatchingRepo). That records where the outgoing item stood while the player still holds its position. Only then do I set current to the new item and fetch its saved percentage. Order matters here. Saving after enqueueing the new content could read the wrong playhead. In onDestroyView I save again before continuousPlayback.stop() and mediaSession.stop(), so backing out records the item being left.

For the lookup, the phone currently loops over continueWatchingRepo.getItems() to find a matching id. I would rather not duplicate that loop on TV, so I use a single getProgress(id) on the repo and have the phone call it as well. The seek itself cannot happen when the item is enqueued, because the duration is not known yet. I bind a ContentItemListener to the player in onViewCreated, and its didPlay seeks. The seek goes through a shared PlaybackUtils.seekToProgress helper. It only seeks when the progress is above zero and the duration is positive, and it caps the percentage at 100. The listener then zeroes resumeProgress, so any later didPlay for the same item does not jump back again.

Some edge cases need attention. On the very first item, current is null when saveProgress runs, so ContinueWatchProgress must tolerate a null item. I still need to check that it does, since the phone may never call it that way. I should also check whether didPlay fires for ad pods before the content. If it does, the seek would find the wrong duration or be spent early. The duration check in the helper probably guards against that, but the zeroing of resumeProgress would not. When the sign-in branch returns early, current stays on the previous item, which is what I want. An item with no saved progress gets zero and plays from the start.

Other pieces have to move with this. The TV grid needs to open continue-watching cards, which are ContinueWatchItem rather than PlayableItem. It has to load the full item and play it through the same fragment, without a zone. The phone presenter switches to the shared getProgress and seekToProgress so the two paths stay identical.

Tests should cover four things. Leaving the fragment saves the current item's progress. Advancing to the next item saves the previous one before current changes. An item with saved progress seeks to its percentage of the duration on the first didPlay and not on later ones. Zero progress or an unknown duration causes no seek. They should also confirm that the sign-in path neither saves nor changes the current item.